The reading-history screen's presenter and view contract use names that describe something other than what the code does, and that makes the screen hard to maintain. detachView empties the shown history after the user confirms delete-all. updateSelectionCount asks the user to confirm deleting the selected rows. getItemViewType returns a grid span size. Other names are misleading in the same way. I want every name on this screen, and on the shelf presenter next to it, to say what the code does. Behaviour must not change. Without this, the next person to touch the screen will probably misuse these calls.

The names in MyHistoryPresenterImpl do not match what its methods do. detachView looks like lifecycle teardown, but the fragment's dialog listener calls it when the user confirms a delete. It sets the history callback, clears historyList and pushes the emptied items to the view. onScrolled does not react to a scroll. It logs the position and tells the view to scroll there. updateSelectionCount gets the selected guids, returns early when none are selected, and otherwise asks the view to confirm deleting that many rows. In onItemClick, showActions and showArticleSelection are the view's default methods, and they really open the chapter last read or the article detail. getItemViewType feeds the grid's getSpanSize. The local list named empty in onReadingHistoriesLoaded is filled with the merged rows.

I'm treating this as renaming only, not moving logic. One option would be to make the real detachView release the view and move the clearing elsewhere, but nothing suggests the screen needs a detach step, and the fragment's confirm handler depends on the current clearing behaviour. Each method therefore gets a name for what it already does. The MelriDorState aliases get matching names, setManageMode's parameter becomes enabled, and the fragment's click helpers become primary and secondary so they match setPrimaryActions and setSecondaryActions. The new span method still delegates to historyList.getItemViewType. That inner name is probably misleading too and needs a look, but it belongs to another type.

The early return in the confirm-delete path has to stay. With nothing selected the view is not updated and keeps its previous count. The comment in the loaded-history method also has to stay true: with no view or a logged-out user, only the spinner is hidden. In the fragment, span size still falls back to 2 when there is no presenter. The same cleanup reaches SelsaNorPresenter. isPendingPageSet only returns hasMore, so it becomes a has-more-pages name. showListPicker just re-adds the current shelf, so it becomes a reset name. refreshView's parameter becomes isSaving to match the saving-mode listener. Other implementers of these interfaces and any other callers still need checking so the build stays consistent.

Tests should show that behaviour is unchanged. Confirming the delete-all dialog should still clear the list and push empty items to the view. Scrolling should log and pass the same position through. Clicking a disabled row should still continue reading when it has an articleId, and open the detail view when it has only obriZa. Confirming deletion with no selection should leave the view untouched. The span size should equal what historyList reports for that position.